The 4S shop screen does not show short shop telephone numbers properly. When the server sends a number too short for the usual display format, the call line should show it exactly as sent, so every shop can still be phoned.

FourSShopActivity loads the shop by sId, fills tv_shop_name and puts the telephone into tv_call. The call line probably reshapes the number at fixed positions, which assumes a minimum length. A short value such as "12345" then probably comes out mangled, or the substring cut fails and the screen never finishes filling. The fix I want is a length guard: numbers long enough keep today's formatting, and anything shorter is shown unchanged. I would rather not drop the formatting altogether, because long numbers should keep looking as they do now. I still need to check how an empty or missing telephone is handled, and what happens at exactly the boundary length.

The test I plan to add belongs in ShopTest, after the car-special navigation check. It replies to SHOP with sId "s8", shopName "Kiosk", telephone "12345" and an empty list. It builds the activity, waits until "Kiosk" appears in tv_shop_name, and then asserts that tv_call reads "12345".